The Robolectric screen tests keep repeating the same plumbing. Each one builds an empty or hand-filled Intent just to open a screen. It reaches into `getWindow().getDecorView()` to click a view or read its text, and it digs the confirm button out of `ShadowDialog.getLatestDialog()` by id. Some tests remember to settle the looper after these steps and some do not. The result is long tests that are easy to get subtly wrong. I want short, uniform ways to open a screen (with or without extras), click and read views on an activity, confirm the latest dialog and check what was started next. The tests should then read as behaviour, not as Robolectric mechanics.

Right now EditHealthTurnActivityTest opens its screen with `open(EditHealthTurnActivity.class, new Intent())`. It clicks through `a.getWindow().getDecorView()` and confirms the unsaved-order dialog by calling `ShadowDialog.getLatestDialog().findViewById(R.id.btn_pos).performClick()`. CaptureActivityTest and AddressScreensTest repeat the same pattern. They also put `settle()` after the dialog click by hand. They inspect started activities through `next(a)` or `shadowOf(caller).getNextStartedActivity()`. The repetition comes from the shared base class, ScreenTestCase, which does not provide these steps, so every test spells them out again.

I am adding the helpers to ScreenTestCase. `open(type, Object... extras)` takes key/value pairs and routes Integer, Boolean and String values to the matching `putExtra` overload. Anything else goes to the Serializable overload. The new `open(type, Intent)` builds, sets up and settles, because CaptureActivityTest hands in an intent that an earlier screen built. `click` and `text` gain Activity overloads that use the decor view. The View-based `click` settles after clicking, since ButterKnife re-enables clicks on the next loop. `toast()` reads the TextView inside the app's icon toast when there is one. If there is none it falls back to `ShadowToast.getTextOfLatestToast()`. I will also add `confirm()`, and `nextIntent()`/`next()` for the next started activity. Going by their call sites, `confirm()` clicks `btn_pos` on the latest dialog and then settles. I considered leaving the dialog code inline but rejected it, because callers already disagree on whether they settle.

One edge case is a zero-argument call such as `open(EditHealthTurnActivity.class)`. It has to resolve to the varargs overload and produce an empty Intent, which it does. An odd-length extras list would throw, and that is acceptable in test code. In EditHealthTurnActivityTest, `confirm()` now settles where the old code did not. That should be harmless, because `isFinishing()` is still asserted afterwards. After the change this file no longer needs the `Intent` and `ShadowDialog` imports. The other test files have to move off `next(a)` and `follow` to `nextIntent()`/`open`. The remaining callers of those old helpers, including some in files I have not touched yet, still need a look.

The assertions do not change. Saving must send `model=安全定位,血压管理,用药提醒`, store that order and finish the screen. A failed save must toast "修改失败", keep "血压管理,安全定位,用药提醒" and leave the screen open. Backing out with unsaved changes must wait until the dialog is confirmed. These tests should pass exactly as before on the new helpers.